BloodGroupPairingActivity uses vague names. The male radio button is bound from rb_Male but held in a field called radioButton, next to rb_boy. The blood-type options sit in an array called strings. Anyone reading the pairing logic has to trace bindings to see which button feeds left_radio and what the picker indexes. I'd like these names to say what they hold, consistent with their view ids and neighbours, with no change in behaviour. The picker must still offer the same four types in the same order, and the same checked state must still reach the results screen.

Right now the activity binds R.id.rb_Male into a field named radioButton, while the sibling rb_boy field is named after its id. On the now_goon path, radioButton.isChecked() feeds setLeft_radio and rb_boy.isChecked() feeds setRight_radio. The blood types A, B, AB and O live in a field named strings. Both the left and right picker clicks pass that array to setPicker through Arrays.asList. The options-select callback then indexes it with options1 to fill left_text/left_xue or right_text/right_xue. Nothing is broken. The names just hide intent, and the doc comment already warns that the array order must match the picker list.

I'll rename radioButton to rb_Male so it matches its id and rb_boy. I'll rename strings to bloodTypes. One option is to move the types into a resource array, but that changes where the data lives and risks the ordering the picker depends on. A plain rename keeps the literal and its order exactly as they are. The "型血" suffix and the setText calls stay untouched.

The field rename reaches outside this class. The ButterKnife ViewBinding class assigns target.radioButton with findRequiredViewAsType and nulls it in unbind, using the description string "field 'radioButton'". All three must become rb_Male, or the binding won't compile or will report the wrong field name. If that binding class is generated, rebuilding should update it. Either way it has to agree with the activity. I'll also check for any other reference to radioButton or strings on this activity, though both look private to it or to the binding.

Since this is a pure rename, a test should pin the behaviour that must not move. Choosing each picker index on either side should give the expected "X型血" label and X value. Checking rb_Male should still yield left_radio true in the pairingItem passed to BloodGroupPairingResultsActivity, and rb_boy should still drive right_radio. Unbinding should leave rb_Male null, just as radioButton was before.